The lookup method in AttributeMappingRule keeps a local attributeValue that is always null and returned as if it might carry a result, and its stereotype loop carries a label that nothing uses. Both mislead readers. The method should read plainly, with the same behaviour.

Right now the method declares attributeValue as null and never assigns it; both the early exit (when matchingModelStereotype is null) and the final fall-through return it. Any real result comes from inside the loop over getAllAppliedStereotypes(element). So the variable only suggests a result might build up and get returned at the end, which never happens. The label stereotypeLoop on that loop is never used as a break or continue target. The comment inside the method already says null is returned when there is no model, the pattern fails, the attributeName differs, or no property matches, and the code should say that directly.

I will return null literally in both places, drop the variable, and drop the label. I am not adding a result-accumulating variable, because early return from inside the loop is already how a match is reported. Nothing outside the method should need to change. Existing tests should still pass. If one is missing, it should check that an element with no model, with no matching stereotype, or with a different attributeName gives null.